The match prediction list has several faults. Team logos can fail to load, and team detail screens get a broken logo address, because the image URLs end with a stray space. Tapping a team with no name opens its details under the name of whichever team was tapped before. When a prediction save fails, the row stays broken until the app restarts. Recycled rows can show another match's percentages. The shared view kept by the adapter also holds on to the screen it was built for. Each row should show and open the right data.

Right now the adapter builds the shared companion `ivchecked` from whatever context it is handed, which is normally an Activity. A companion value lives as long as the class, so it keeps that Activity reachable after the screen is gone, and every new adapter just swaps in another Activity-bound view. The view only needs a context to exist, not a themed Activity one. So I'll build it from `context.applicationContext`. The comment says its first value is built with this adapter's context, so I'll update that wording too.

The two logo URLs are built as the base path plus the team id plus ".png " with a trailing space. That string goes to the image loader and is also stored in `TeamDetailsActivity.team_url`, so both places get a URL that ends in whitespace. Removing the space fixes both at once, since they share the same variable.

The team tap handlers only assign `TeamDetailsActivity.teamname` when the name is non-null. Values are handed over through static fields, so a null name leaves the previous tap's name in place. The existing comment even says so. The fix is to assign an empty string in the else branch for both team A and team B, and change the comment. I'm not touching `teamid`, which still uses `!!`. That is a separate behaviour and outside what I'm fixing here.

The prediction-creation path is the tricky part. When a match has no prediction, the bind creates one with three empty lists and saves it in the background. Only the success callback writes the percentages. So until the save returns, a recycled holder keeps showing the previous match's numbers. By the time it returns, the holder may already be bound to a different row, and the callback writes into it anyway. On error nothing happens, but `current.prediction` stays set to the unsaved object. The next bind therefore skips creation, and the click handler happily opens details for a prediction that doesn't exist on the server.

So I'll set all three text views to "0%" right away, since the new lists are empty and that is the correct value. In the callback, I'll only write when `listItems.getOrNull(holder.adapterPosition) === current`. `getOrNull` covers the no-position case when the holder is detached, and identity comparison makes sure it is still the same match object. On error I'll reset `current.prediction` to null, so a later bind creates it again. `ready` stays untouched on error, as before. I could rebind via notifyItemChanged instead, but the position check is cheaper and avoids rebinding churn. The click handler then also requires `current.prediction != null` besides `ready`, so a tap during a failed state is ignored rather than crashing on the `!!` chain. During a pending save, the prediction is non-null, so taps still pass if `ready` was set by some other row. I accept that because it matches today's behaviour.

For tests, I want to pin down several things. Tapping a named team and then an unnamed one should leave `teamname` empty. The URLs handed to `team_url` should end in ".png" with no trailing space. A failed save should null the prediction, and the next bind should attempt creation again. A callback that arrives after the holder is rebound to another match should not overwrite that match's text. A freshly created prediction should show "0%" immediately.